The transaction adapter on the credits screen takes its cash-in and cash-out click handlers through dedicated setter methods. That is clumsier than idiomatic Kotlin. Expose these callbacks as plain assignable properties so the wiring in callers is simpler and the adapter's API is easier to maintain. The screen's behaviour must not change.

CreditsFragment configures binding.list and hands transactionAdapter two lambdas. It calls setOnClickCashIn and setOnClickCashOut, and each lambda navigates to the credits request fragment with CreditsRequestOperation.CASH_IN or CASH_OUT. Those setters exist only to store a callback. The adapter should instead expose onClickCashIn and onClickCashOut as mutable function-typed properties that the fragment assigns directly. This is the natural Kotlin form, and it removes boilerplate methods from the adapter.

The adapter itself has to change as well. The setters go away, and the properties are probably nullable with a default of null, or given a no-op default. Any view holder that invoked the stored lambdas must read the properties instead. Other callers of the old setters, if there are any, also need updating. I am keeping the assignment before adapter = transactionAdapter, as now, so the handlers are already in place when items are bound. A test should check that tapping the cash-in and cash-out items still goes to the request screen with the correct operation.